Notification screens show empty dates, titles and types, and message text set through setNotiMsg is lost. The notification model should return the data it was actually given. The same problem is being fixed across the other model classes, including Reward, ChannelItem and DocumentItem.

Today NotificationBean keeps separate fields for date, title, type and notiMsg alongside createdOn, message and entityType. getDate, getTitle and getType read their own fields, which nothing appears to fill, so they probably always return null. setNotiMsg writes a field that no getter seems to read. The parsed data ends up in createdOn, entityId, message and entityType, so the alias accessors never see it.

Rather than adding setters for each duplicate field and requiring every caller to fill both, I drop the duplicates. getDate will read createdOn, getTitle will read message, getType will read entityType, and setNotiMsg will write message. getId will return entityId. setId still writes id, so a value passed to setId will no longer come back from getId. I need to confirm this is what callers expect. Anything that sets or reflects on the removed fields by name, such as JSON mapping, also still needs a look. A test should set createdOn, message, entityType and entityId, then check getDate, getTitle, getType and getId. It should also check that setNotiMsg changes what getTitle returns.